NewsFragment declares its view type to the base fragment as a wildcard, while the fragment itself is a plain ResultObjectView<LessonNewsEntity>. The two no longer line up with what the presenter and base class expect, and this probably breaks the build. The news list needs to build and attach its presenter cleanly again.

NewsFragment extends BaseViewStateFragment with ResultObjectView<? super LessonNewsEntity> as the view type, but it implements ResultObjectView<LessonNewsEntity>. NewsFagementPresenter is probably declared against the concrete ResultObjectView<LessonNewsEntity>. If the base class ties its presenter parameter to the view type, the wildcard form will not match that bound. It also cannot promise that the fragment is the view the base class attaches to the presenter. The simplest fix is to declare exactly what the fragment is, ResultObjectView<LessonNewsEntity>. I could loosen the presenter's generics to accept a wildcard instead, but that spreads the vagueness to every caller, and nothing needs it.

The fragment's showResult logic, with the refreshing flag choosing between a first page and a further page, does not change. Nearby, TranpondFragment passes lvContacts as an extra argument where it sets up its refresh listener. That argument probably no longer fits the shared base or helper signature and should go too. The check is simple: both fragments build, and the news list still loads its first page and further pages.